In the market intelligence date filter, picking a start date equal to the end date is likely refused or altered, when the one-day range should be accepted as picked. A report for a single day should be possible, and a same-day start should stay what the user chose. This needs a regression test that holds the behaviour in place.

The market intelligence filter test already checks the dialog title and the "Bulan ini" preset row, then opens the end-date picker. It never covers a start date that lands on the same day as the end. I suspect the start picker treats "not before the end" as an error, or compares whole timestamps so a same-day start counts as later. Whatever the cause, the test should pin down what the user sees, not how the check is written. After tapping the this-month row, I read the end field and parse it with LocalDate.parse, which assumes the field shows an ISO date. I open the start picker, set it to that day, and press the positive button. Clicks have to be re-enabled through AppDriver.enableClicks first, then AppDriver.idle. Then I assert that the start field reads exactly the end text.

The month index passed to updateDate is zero-based, so I subtract one from getMonthValue. Afterwards I tap the this-month row again so the rest of the existing test starts from the preset range. If the filter logic is at fault, it probably needs a look so that the comparison is by calendar day.